The books repository's mapping from a stored reading-progress number to the library's progress state no longer matches how the never-started and finished states are declared in the library list package. The library screen needs these states to keep resolving correctly.

Right now, while building each LibraryBook, the repository turns dbBook.readingProgress into a progress state. A stored 0 becomes BookReadingProgress.NeverStarted, 100 becomes BookReadingProgress.Finished, and any other value passes through as BookReadingProgress.Reading, so 42 becomes Reading(42). The problem is that the two fixed states are reached through nesting on BookReadingProgress. In the library list package they are exposed under their own names, which look unusual, with a dollar sign that needs backtick quoting. I'll import those two names directly and use them in the when branches. That keeps the branches short, which reads better than writing out the full package path in each one.

The mapping itself must not change: 0 and 100 still go to the two fixed states, and everything else still goes to Reading. Reading is still referenced as BookReadingProgress.Reading, so I need to check that it still resolves. I also need to check that code outside this file that matches on these states uses the same declarations. A test should cover 0, 100 and an ordinary value such as 42.